The tutorial gating code in GameTutorial uses naming that contradicts the rest of the game's vocabulary. CheckTutorialPhotoStage and CheckTutorialIllustStage take a parameter called "stage" that is really the tutorial number, and "curStep" that is really the current stage. Their doc comments repeat the same confusion. The skip-button drawing code also keeps a local called "lang_add" that is actually a font index. Anyone reading these methods is likely to misread what is being compared. The names and comments should describe the real meaning. Behaviour must not change.

Right now CheckTutorialPhotoStage and CheckTutorialIllustStage switch on their first argument and return 1 or 2 for the matching case. The first two cases check that the current theme is 0, that the second argument is 0, and that a save slot holds the previous tutorial's number. The photo method reads slot 31 and the illust method reads slot 32. So the first argument picks which tutorial we are asking about, and the second is the stage the player is on. The method names already contain "Stage", which adds to the confusion. Calling the first argument "stage" and the second "curStep" inverts the meaning. The doc comments then talk about "stage 1 needs 0" and "theme 0 at step 0", which is wrong.

I'll rename the parameters to tut and curStage and rewrite both doc comments to match. Tutorial 1 needs slot value 0, tutorial 2 needs 1, and tutorials 1 and 2 need theme 0 at stage 0. For the illust variant, the comment says there is no tutorial 3, so tutorial 4 starts once 2 is saved. That is still the claim I'll keep, reworded from "stage" to "tutorial". The cases past 2 are outside what I'm looking at, so I'll only reword and leave the logic alone.

Another option is renaming the methods themselves. That would force edits at every caller, and the names aren't strictly false, since the methods do decide whether a stage shows a tutorial. Parameter names are local, so renaming them touches no callers. Java passes arguments by position, which means every call site keeps working unchanged. I'll still skim the callers to confirm they already pass a tutorial number first and the current stage second. If any caller has them swapped, that is a separate bug and this rename shouldn't hide it.

In the skip-button branch, the local "lang_add" starts at 5 and drops to 4, 3 or 1 depending on Applet.language. It is then passed as the last argument to DrawOutlineString. Nothing is added to anything; the value picks a font or size variant. I'm assuming the last DrawOutlineString parameter is a font index, so I'll check its declaration before settling on "fontIdx". The language-to-value mapping stays exactly the same: 11 gives 4; 4, 5, 6, 1, 12 and 13 give 3; 10 gives 1; everything else gives 5.

Because this is a pure rename, a test should confirm that outputs don't move. For both check methods, the return value for tut 1 and tut 2 should depend on theme 0, curStage 0 and the right slot value, for each slot value around the threshold. The skip label should also get the same font index per language code as before. A compile plus those assertions is enough.